The account module and its Java callers need shorter entry points on the URL parameter helper for reading a link's query parameters and for dropping the query string. They also need a way to tell whether a link is an account route path such as "/account/activity/debug". Without this, each caller checks the route prefix by hand.

UrlParamParser already has parseParams, which reads a URL's query into a HashMap, and getPureUrl, which cuts the URL at the start of the query and returns it whole when there is none. It also has isValidUrl, which only accepts http:// or https:// strings. The account code now being added needs these under simpler names. It also needs to route its own paths, and no check for those exists. I'm adding parse and stripQuery as thin @JvmStatic wrappers so Java callers can reach them without the INSTANCE. I'm not renaming the existing methods, because other callers probably still use them.

isAccountUrl follows the form of isValidUrl. Null or empty input gives false. Otherwise it checks only for the "/account/" prefix, with the trailing slash, so a bare "/account" does not match. Full http links are not account routes here. Tests should cover null, empty, "/account/activity/debug", "/account" and an http link.